The Endless section classes are inconsistent about what they call the form argument in their constructors. Some call it `root`, others call it `form`. This one, Endless__BAOS__sid4__Endless3, uses `root`, which reads like a tree-node concept and may be confused with a member of the same name in the section hierarchy. Readers have to work out each time which object is meant, and searching for where the owning form is passed down is harder than it should be. I want every Endless constructor to use one clear, uniform name for the owning form. Behaviour must stay exactly the same.

Today both constructors of Endless__BAOS__sid4__Endless3 take a `Form root`. The single-name constructor delegates to the array constructor with a null name array and only afterwards sets `name` to a one-element array. The array constructor passes `root` to `super` and then fills `subNode`. It first adds four control attributes (RowCount, MinRows, MaxRows, CurrRow) and then twenty-one fields, handing the same `root` and `this` to each one. The logic is fine. The trouble is only the name. Sibling classes such as the BAOA Endless2 variants call the same argument `form`, and the BAOS Endless2 class also uses `root`.

My concern with `root` is that it is a generic word in a tree of sections. A parameter with that name in a constructor could easily be mistaken for, or shadow, an inherited member with the same name. I still need to check whether Section or Endless declares such a field. Either way, a name that says "the form that owns this section" removes the guesswork. I'm settling on `formRoot` and applying it to every Endless class, whether it currently says `root` or `form`. That gives a single name to search for.

I could rename in only the classes that use `root`, or adopt `form` everywhere, since some files already use it. A partial rename keeps the inconsistency. Plain `form` is short, but it is vaguer about the object's role. Renaming any inherited member instead would reach far beyond these constructors. A parameter rename is purely local to each constructor. It changes no signature types, no call sites and no behaviour.

The edge case that worries me is a missed occurrence. If an inherited field named `root` exists, an unrenamed `root` left in a constructor body would still compile. During construction it would silently read that field instead of the argument, and the field might not be set yet. So I have to replace every use in both constructors together: the `this(...)` delegation, the `super(...)` call, the four attribute constructors and all twenty-one field constructors. The parent argument stays `this` throughout. The ids stay unchanged (709 to 712 for the attributes, then 713 through 760 with gaps), and so do the cached and literal name arrays. The existing comments are still accurate and stay as they are. One says the array size must be 4 plus 21, which is 25, and the other says the id gaps are tied to indices in buildRef.

The same mechanical edit goes into the other Endless classes: the BAOS Endless2 constructors, the BAOA sid6 and sid2 Endless2 constructors, and probably further generated Endless classes that follow the same pattern. Each one needs the same check that no old name survives in the body. In classes that used `form`, I also need to make sure `formRoot` does not collide with an existing local or member.

A test should confirm the rename is behaviour-neutral. It should construct this section through both constructors with a known Form and parent. It should then check that `subNode` holds 25 non-null children, that every child received the same Form instance and this section as parent, and that the ids and names match the current values. For the single-name constructor, it should also check that `name` ends up as a one-element array holding the given string. Running buildRef afterwards without an exception guards the slot layout.